The public static friend list on ContactFriendList is named aLL_FRIENDS. That odd casing breaks the usual constant-style naming and is easy to mistype. The field should be called ALL_FRIENDS, and every place that reads or writes it should keep working unchanged.

ContactFriendList holds the users from the 522 result that have already joined in a public static list named aLL_FRIENDS, next to phoneFriends. In its setup it adds the "matched" header, then each friend's nickname if the list is not null, then the "others" header. The lowercase leading "a" is clearly a slip. Since the field is public static, though, the rename reaches beyond this class. FindFriendActivity assigns it in onResult and mentions it in a comment in onException. FriendsTest resets it in resetStatics and asserts on its size and on the nicknames "阿飞" and "Lucy".

This is a rename only. The null guard, the loop, the header order and the fact that a failed request leaves the old value in place all stay as they are. I could add an alias or an accessor, but that would keep the bad name alive, so I'll rename the field outright and update every caller. The compiler will flag any reference I miss. The existing FriendsTest cases should pass once they use the new name: matched friends appear between the two headers, and a null list gives only the headers.